The account presenter's login and register flows refer to their Rx types through unclear short names like t_2 and o_2. It also imports its presenter base class from a package that no longer matches where the project now keeps it. The code is hard to read, and it drifts further from the rest of the codebase, which is moving to the standard RxJava names. The presenter should name the Maybe and MaybeSource types plainly, import its base class from the current package, and behave exactly as before.

Right now both login and register chain a mapping step with `.c(...)` after the AuthHelper call. That step is a Function from UserInfo4 to t_2<UserInfo2>. When user.getCode() is 1, it resets the code on mView if the view is present and returns o_2.r(), which ends the chain empty. Otherwise it returns ApiRequests.fetchAndSaveAccount(user.getMessage()).n(). Going by how they are used, t_2 and o_2 are probably the Maybe source interface and the Maybe class. Other files in the same sweep map the matching names onto MaybeSource and Maybe, so I use the standard io.reactivex names here too.

I change only the type and import names. The call sites keep `.c`, `.r()` and `.n()` as they are, since those member names are what the project compiles against today. Renaming them belongs to a separate step that would have to touch every caller. The code == 1 branch must still run resetCode before it returns the empty Maybe. The null check on mView stays, and getMessage() stays as the account key. BasePresenter moves from core.mvp to base.mvp. I need to confirm the class really lives there now and that addSubscribe and mView keep the same shape. Consumer and Function already come from io.reactivex.functions, so those imports stay.

A test should pin down three things for both paths. A reply with code 1 emits nothing and calls resetCode exactly once. The same reply with a null view does not throw. Any other code fetches the account using the message as the key and passes the UserInfo2 downstream.